The binding classes such as AbstractAppBarBinding extend an in-house base, app.databinding's BindingContract, and take its BindingComponent. They should sit on the standard AndroidX data binding base and component types, so the screens work with the regular data binding runtime rather than a parallel one.

AbstractAppBarBinding extends BindingContract, takes a BindingComponent, passes 0 observable fields to the base constructor and keeps the Toolbar as a public final field. The AndroidX ViewDataBinding constructor takes the same three values: a DataBindingComponent, the root View and a local field count. So I can rebase the class by swapping the two imports, the superclass and the constructor's parameter type. The field and the super(bindingComponent, view, 0) call stay as they are. Writing an adapter around BindingContract would only keep the duplicate around.

The other abstract bindings in the set (drawer, chip, dialog, gender, list panel, grunt image, search) need the same change, since AbstractDrawerMainBinding takes an AbstractAppBarBinding and they all must agree on one base. Their field counts stay the same, including the 1 passed by the drawer, gender and grunt-image classes. The concrete implementations probably need a look too: their onFieldChange, executeBindings and hasPendingBindings overrides must match ViewDataBinding's abstract methods, and any callers that build a BindingComponent have to switch types. A test should inflate the app bar layout and check that toolbar is non-null and that executePendingBindings runs without error.